DeviceRegistrationRepositoryFactory's constructor asks for three nested provider types from the generated AppComponentImpl2 component: RegistrationApiProvider, RegistrationSessionProvider and PlatformServicesProvider. That ties the data layer to one specific component implementation, so the factory can't be built by any other graph. It should accept plain providers for those dependencies, the same way it already takes its other arguments.

Right now the constructor takes nine providers. Six of them are generic dagger.internal.Provider. Three are concrete AppComponentImpl2 nested classes: deviceProvider as RegistrationApiProvider, registrationProvider as RegistrationSessionProvider, and deviceIdProvider as PlatformServicesProvider. Because of those three, the file has to import app.di5.AppComponentImpl2, and every caller has to pass exactly those classes. The same coupling exists in the profile, auth and common repository factories, and I'm widening all of them together so no data-layer factory names a component class.

The simplest fix is to type all three parameters as dagger.internal.Provider. The field assignments stay the same, so what each provider supplies still depends on its position, as the Javadoc describes: deviceProvider gives FcmDeviceApi and deviceIdProvider gives PlatformServicesProvider. Once the import is gone, the unrelated platform.PlatformServicesProvider import no longer sits next to a nested class with the same simple name. I still need to check the call sites; the component's nested provider classes probably already implement dagger.internal.Provider, so the existing calls should still compile. The downside is that the raw Provider type drops compile-time checking, so a wrong argument only shows up as a ClassCastException at get(). A test should build the factory with stub providers and confirm that get() receives the right object in each position.